Registration no longer compiles now that the application's current session has moved to the new session type, and the application setter no longer takes the legacy session. The session built after a successful registration has to be stored in the new form so that new users end up logged in.

After registration succeeds, RegisterActivity encodes the user's secure_token, wraps the user in a legacy AxtSession and passes that to AxtApplication.setCurrentSession with true. The application's session slot now holds AxtSessionV2, so that call no longer fits. The other login paths, BindPhoneNumberActivity and OauthHelper, are being switched the same way. I could build an AxtSessionV2 straight from a UserV2. I keep building the legacy AxtSession and convert it with AxtSessionV2.mapFromLegacySession. That keeps this flow identical to those paths and leaves the token-encoding step where it is.

The true argument stays, and the encode-then-wrap order must stay, because the mapping probably copies whatever token the legacy session holds. UserManager.createUserWithAdditionInfo and the register_succ log event are left alone. A test should check that after registration the current session is an AxtSessionV2 whose user carries the encoded token.